The purchase-flow tests carry prefixes such as job1_, job2_ and up to job5_ in their names, and a doc comment calls the checkout helper "Job 3's way in". Those job numbers point to some outside plan that a reader of the test class cannot see, so they add noise and tell nothing about what each test checks. I want the names and the comment to describe only the behaviour under test, so that test reports and the file itself read clearly on their own. No test body or assertion should change.

The test class groups its cases by a "jobN_" prefix. Two tests start with job1_: the purchase screen loading the event's ticket page, and the unknown event that is looked up twice before the error dialog closes the purchase. Two start with job2_: the menu items, and sharing without a sharing listener. One starts with job3_: login, then cookies, then checkout. Four start with job4_: the cart timer, resume, the done button, and the expired cart. One starts with job5_: the MFA request. The private checkout helper also has a doc comment that begins "Job 3's way in". None of these numbers means anything inside the file. They only make sense to someone who knows the grouping behind them, and they make the names longer in test output.

What I want is for each name to be its own description. Every test name after the prefix already reads as a full sentence, for example purchaseScreenShowsTheEventAndLoadsItsTicketPage. So I can drop the prefix and need no new words. For the helper's comment, I rewrite it to say what the helper is: the way in to checkout, through the page's checkout link and the sign-in SDK, coming back with the token.

I did think about keeping the grouping in some other form, such as nested classes or a naming scheme with area words like checkout_ or menu_. The names already carry that meaning ("checkout...", "menuItems...", "mfaRequest..."), so a second grouping layer would add structure without adding information. Nested classes would also move the shared setup and helpers around, which goes well past a rename. A plain rename keeps the change small and easy to review.

Since these are JUnit tests found through @Test annotations, renaming the methods does not change how they are discovered or run. I still need to check that nothing refers to the old names by string. That could be a test filter in the build configuration, a CI script that runs a single test, or a documentation file that names them. The project should be searched for "job1_" through "job5_" and for "Job 3". I also need to confirm that no new name collides with another method in the class. None of the stripped names looks like an existing helper such as checkout, open, loadedEvent or signedIn, but I should check the rest of the file to be sure.

The names now just keep the text they already had after the prefix, so they sort alphabetically in reports rather than by job number. That is fine, because the tests do not depend on order. Each one calls open or checkout itself, and signs in itself where it needs to.

There is no new behaviour to test here. The check is that the same set of tests still runs and passes with the same bodies and assertions. The same helpers are called (checkout, checkoutPage, idle, advance, text, web) and the same values are asserted, such as the expected loaded URL with brand=Belravel&tmplatform=android-wv, the two lookups, and the "1:30" timer text. After the rename, the suite should report the same number of tests under the new names, and no test should be lost or skipped.